When a DragView is dragged inside a RelativeLayout, its position after the drag is wrong, and the view can end up squeezed or misplaced. This happens because the right and bottom margins are set from the view's own edge coordinates, not measured from the parent's edges. Margins should be distances from the parent's edges so the dragged view stays where the user drops it.

At the end of a move, the touch handler builds new RelativeLayout.LayoutParams with WRAP_CONTENT. It sets leftMargin and topMargin to the computed left and top, which is correct because those are distances from the parent's left and top edges. But it also sets rightMargin to right and bottomMargin to bottom. Those are coordinates of the view's right and bottom edges, not distances from the parent's right and bottom edges. The margins are therefore far too large, often bigger than the space left over, and RelativeLayout can shrink or shift the view.

The fix is to express those two margins as the gap to the parent: the parent's width minus right, and the parent's height minus bottom. I get the parent by casting v.getParent() to View. I could drop the right and bottom margins altogether, but keeping them correct keeps the layout consistent with the four edges already computed. The parent must already be laid out so that its width and height are real, which holds during a touch move. If the earlier clamping keeps right and bottom inside the parent, the margins stay non-negative; that clamping still needs checking. A test should drag the view near the right and bottom edges and check that its size and final position match the drop point.